The download callback blocks (progress, started, completed) keep their captured state in fields named `$downloadInfo`, `this$0` and `$listener`. Elsewhere a helper parameter is named `this$0`. These names are hard to read and search for, and they hide what each field holds. Anyone who maintains the download flow has to translate them in their head. The fields should carry plain, descriptive names. Behaviour, logging and listener notifications must stay exactly as they are.

ProgressCallbackBlock keeps three final fields: the DownloadInfo being updated, the DownloadTaskFactory, and an optional DownloadListener. On each progress callback it sets the current length from the offset. It calls getClass() on the factory, logs "onProgressBlock " with the info under DownloadTaskFactory.TAG, and, if the listener is non-null, calls onProgress with the same info. The dollar-prefixed names and `this$0` say nothing about the field's role. In the body they are read bare, which looks like a local variable rather than instance state. I am renaming them to downloadInfo, taskFactory and listener, and referring to them through `this.` so the body reads as field access. I prefer this over adding wrapper accessors or changing the Lambda/Function3 shape: a rename keeps the class layout and constructor signature intact.

The same trio exists in StartedCallbackBlock and CompletedCallbackBlock, so I rename them there consistently, including the local copies in CompletedCallbackBlock's success branch. The `this$0` parameter of onLocationTimeout in BaiduLocationRunnable becomes `runnable`. The fields are public, so I still need to check the project for any outside reads of the old names. Nothing about null handling changes: a null listener still only skips the notification. A test should pin down that a progress call sets the current length, notifies a non-null listener with the same DownloadInfo instance, does nothing further with a null listener, and returns Unit.